The StartScreen runner skips the launcher. Today it opens a category screen straight from a class name taken from a hand-kept list of screen names. So it never shows what a user sees first, the list of categories. It also never shows whether tapping a row opens the right screen. A wrong mapping from row to screen would go unnoticed. I want the runner to start the app the way Android does, print the categories with numbers, and let me choose a row by its number, with -Drow=4 for example. It should then show the screen that the click actually opens.

Right now the start() method reads the system property screen, which defaults to position1. It checks that value against a fixed SCREENS list and loads com.allelor.smsbd plus that name by reflection. Robolectric then builds that activity and prints its banner and rows. This path has nothing to do with how a user reaches a screen. MainActivity uses a ListView with the id listviewid, filled from the categories string-array, and a click handler picks the screen class by position. None of that runs in the current runner. Its SCREENS list is also a second copy of the mapping, which can drift from the one in MainActivity.

Instead I want to build MainActivity with setup() and print each item of the list as a number from 1 followed by the label. With no row property, the runner stops there, so a plain run just lists the categories. When row is set, I parse it and subtract one. I turn a non-number into -1 so that it hits the same range check as an out-of-range value. That check throws IllegalArgumentException and names the valid range from 1 to the list count. I don't hard-code 7 in the check, though the doc comment says 1 to 7. Then I use performItemClick on the chosen position and take the next started activity from Shadows.shadowOf(main). I build that class from the intent's component and pass it the intent, so the screen is started the way the click started it. I could have kept the reflection on a name and only added the list, but then the click mapping would still be untested, which is what I want to see.

The rest of the method still needs a screen name, because it strips "position" to find the banner id. So I take the started activity's simple class name as screen. This keeps the banner and row printing unchanged. It does assume every target class is named positionN, which the screens array in MainActivity appears to follow. The old SCREENS list and the Arrays and List imports go away. I add imports for Intent, ListView and Shadows.

A separate test, MainActivityTest, should pin the mapping down. It checks that the list has the expected labels and count. It also checks that clicking each row starts the matching positionN class. The runner itself stays outside the test suite.